AddCoinClickListener.onClick is cluttered with dead code. It copies the activity field into a local that only shadows the field. Nearly every branch of the switch reads AddCoinActivity.requestCode into a local named var that is never used. These lines make the handler harder to read, and they hint that requestCode matters to these branches when it does not. The two other click and checked listeners that copy their target field into a local have the same clutter. The cleanup must not change behaviour: each option still sets the same amount, opens the same contact flow or submits with the same button id.

Right now onClick starts by assigning this.activity to a local AddCoinActivity of the same name. It then switches on option. In cases 0–5, 7, 11–16 and the default, the first statement reads AddCoinActivity.requestCode into an int named var. Nothing reads var afterwards. Each branch then calls setAmount with a fixed string, calls handleSubmit with R.id.submit_add_coin, or, for option 4, reads the whtappNumber preference and shows a toast when it is empty. Cases 6, 8, 9 and 10 already lack the unused read.

I want to remove the unused locals and not try to use them. The read of requestCode is a plain static field access that feeds no branch, so deleting it should not affect any amount, toast or submit id. I should still check that requestCode is a simple field and not something whose access does work, such as a getter with side effects. The local copy of activity only shadows the field. The field is presumably set once in the constructor, so reading this.activity directly behaves the same within a single call. Keeping the local "for speed" buys nothing here.

The explanatory comments about shared values stay as they are. Options 2 and 15 both give 3000, 3 and 16 both give 5000, and 11 and the default both give 10000. Option 5 keeps paymentMethod unchanged, and 6, 8, 9 and 10 set it before submitting with submit_add_coin_sl. The option 4 body after the preference check is untouched. The same cleanup applies to ActivityNavClickListener and DashboardCheckedListener, where onClick and onCheckedChanged each copy target into a shadowing local. Their switches keep casting the field directly to BActivity or DashboardActivity.

A test should run onClick for each option and check that setAmount receives the expected string: 1500, 2000, 3000, 5000, 200, 10000, 20000, 500, 1000, and 10000 for an unknown option. It should check that handleSubmit gets the right id for options 5, 6 and 8–10, and that option 4 with no stored number shows only the toast. Matching tests for the nav and dashboard listeners would show their dispatch is unchanged.